Several properties on FuelMapViewModel have names that say nothing true about what they hold. The HTTP client is called `registry`, and the set of fuel types the user has hidden is `results`. The department codes are `filterSettings`, the government station records keyed by id are `mapSettings`, and the radius in metres that suppresses nearby OSM-only stations is `longTimeout`. Anyone reading the loader, the marker builder or the tests gets misled. These fields should carry names that match their contents, with behaviour left exactly as it is.

Each of these fields is used for something other than what its name says. `registry` is an `HttpClient`, and `IoTask` calls `get` on it. `results` is a `Set<FuelType>` that `ToggleLambda` adds a fuel to when hiding it and removes it from when showing it. `filterSettings` is filled in `loadStations` with the distinct `code_departement` values, and `FuelStationLoader` walks it to read one per-department file each. `mapSettings` holds the government records keyed by id. `longTimeout` has a default of 5_000 and is compared against a distance, so it is a radius in metres and not a timeout. The comment above it already says as much.

I will rename them to `httpClient`, `hiddenFuels`, `departments`, `govStations` and `nearbyRadius`. I am renaming rather than adding wrapper accessors, because an old alias would keep the misleading names alive. The `@JvmField` annotations stay, since the Java-side `FuelStationLoader` reads these as fields. In `loadStations` a local set is already named `departments`, and inside the extension it would shadow the new property. I will rename that local to `codes` so that `departments.value` clearly points at the view model.

Every caller has to move along with the names. That means `FuelStationLoader` together with its comments, `PoiMarkersBuilder`, `ToggleLambda`, `IoTask`, and both `ViewModelTest` and `ScreensTest`. Other places that touch these names still need a look. Tests should pin down unchanged behaviour: loaded stations fill `govStations`, recentering switches its keys to the new department, and the MATCH/GOV/OSM classification still drops an OSM station that lies within `nearbyRadius` of a cached one.